The data binding implementation classes, FragmentOtherAddressBindingImpl among them, override and call ViewDataBinding members through short, unclear names such as Y, c0, e0, h0, o0, p0, g0, n0, j0, l0 and C. They don't line up with the androidx.databinding API these classes extend. The code is hard to read and can't be checked against the library. The overrides, the base-class calls and the static helpers should use the library's real member names, with arguments in the order the library expects. The binding behaviour itself must stay exactly the same.

Today the class extends ViewDataBinding, but its overrides are spelled Y, c0, e0, h0 and o0. Its calls to the base class are spelled n0, j0, p0, C, g0 and l0. Reading the bodies makes the roles clear enough. Y snapshots and clears mDirtyFlags under the lock and pushes values into the views, so it is executeBindings. c0 reports whether any bit is pending, so it is hasPendingBindings. e0 resets the flags to 0x8 and asks for a rebind, so it is invalidateAll. h0 reacts to a LiveData field change, so it is onFieldChange. o0 accepts variable id 253, so it is setVariable. Among the calls, n0(root) is setRootTag, j0 is requestRebind, C(253) is notifyPropertyChanged, and l0 is safeUnbox. g0 is mapBindings and p0 is updateLiveDataRegistration. With the unclear names, nothing ties these overrides to the real abstract methods, so the compiler can't confirm they override anything meaningful.

Renaming alone is not enough, because the parameter order differs in three places. p0 takes the LiveData first and the local id second. updateLiveDataRegistration takes the id first, so each call becomes (0, list) and (1, combinedList). h0 is declared (localFieldId, fieldId, sender), but onFieldChange is (localFieldId, sender, fieldId). The body has to keep reading the right values after the swap, including the check that only fieldId 0 sets a bit. g0(root, count, includes, ids) becomes mapBindings with a leading null, probably the binding component, ahead of the same four arguments. I keep the count at 5, and the null includes stay null here.

I could add thin wrappers that keep the short names and forward to the real ones. That would leave two vocabularies and still hide which methods really override the base class. Calling the library directly is simpler, and it lets override checking work. The dirty-bit logic stays exactly as it is: the 0xd and 0xe masks, the all-ones initial value that invalidateAll narrows to 0x8, 0x4 for the view model, and the snapshot-and-clear under synchronized.

This has to happen across every binding class, not just this one. FragmentOtherAddressInputBindingImpl, FragmentSerialNumberSelectBindingImpl and BottomSheetHistoryDeliveryOrderApprovalBindingImpl need the same renames and the same argument swaps for mapBindings and updateLiveDataRegistration. Some of them also import unclear aliases that should become LifecycleOwner and LiveData. Comments that mention e0() should describe invalidateAll() instead. The onFieldChange comment here still refers to "the p0 calls in Y" and needs a look. A few names in this class remain unclear and need a separate look: stubBinding?.Z() and placeholderView.d.

A test should build each class against the real androidx.databinding library, so that a wrong override or argument order fails to compile. Behaviourally, it should check these things:
- Right after construction, hasPendingBindings is true.
- setVariable(253, model) returns true and marks 0x4.
- Any other variable id returns false.
- onFieldChange with localFieldId 0 or 1 and fieldId 0 returns true, and a different fieldId returns false.
- After executeBindings, the list and combinedList LiveData are registered under ids 0 and 1, and the recycler and gone-state reflect their values.